The forestry cart entity does not compile against the current Minecraft entity API, which requires every Entity subclass to declare its synced data. The cart has no synced fields yet, but it still has to satisfy that contract so the mod builds and the cart can spawn.

ForestryCartEntity extends Entity directly and implements MenuProvider and a work-order interface. It keeps its state in handlers such as the tool ItemStackHandler and exposes them through accessors. In the mapping set we build against, Entity declares defineSynchedData taking a SynchedEntityData.Builder as abstract, and the cart never overrides it, so the class is still abstract and will not compile.

The smallest correct fix is an empty override. Right now nothing about the cart needs to be synced to clients through entity data. The inventory and tool reach the client through the menu, and the stats are derived from the active chip. Registering placeholder accessors would only add clutter. Later, if something visual has to sync, say the held tool or a working flag, it goes into this method. I need to import SynchedEntityData. A test only has to confirm that the entity builds, spawns and saves without errors.